The UI tests keep their own copies of the same small helpers. The orders tests have a tap helper and their own text, rows and row lookups. The settings tests have a different click with a different idle time, plus their own text and type. The pay-dialog wait is copied into SubmitOrderTest, PayTest and inline in CartTest. The copies are starting to drift, and a fix to one does not reach the others. I want one shared set of view helpers and one pay-dialog wait, used the same way by every order test, so a test reads the same wherever it lives.

Right now OrdersBase defines tap(View), which calls performClick and then runs Device.idle(20). Its comment explains why the idle matters: the bound clicks ignore a second tap until the main looper has run. OrdersBase also has text(Activity, id), rows(Activity, list, count) and row(RecyclerView, position). rows waits until the adapter reports exactly count items. row waits until a view holder exists at that position. SettingsTest extends AppTestBase and keeps its own versions. It has click(Activity, id) with Device.idle(50), a text with the same body as the orders one, and type. So there are two clicking helpers with different signatures and different idle counts, and two identical text helpers.

The pay dialog has the same problem. SubmitOrderTest has a private static payDialog, PayTest has a private instance one, and CartTest writes the Device.until wait inline. All three wait until Device.lastDialog() is non-null and holds R.id.wx_pay, then return it. That condition is how the tests tell the pay dialog apart from earlier dialogs, such as the spec picker in SubmitOrderTest. Three copies means three places to fix if that marker ever changes.

My plan is to move the view helpers up to the shared base so the orders and settings tests use the same ones. The orders tests will keep calling text, rows and row as they do now, and will use a single click(View) in place of tap. I prefer a View argument over SettingsTest's (Activity, id) form. Many taps in these tests target views inside dialogs or RecyclerView rows, such as row(specs, 0).findViewById(R.id.add) or pay.findViewById(R.id.submit), and an Activity-plus-id helper cannot reach those. Settings calls can pass a.findViewById(id) themselves. payDialog is specific to orders, so it belongs in OrdersBase, not the app-wide base. Putting it there lets PayTest, SubmitOrderTest and CartTest all drop their copies. OrdersBase will then need the Dialog import, and CartTest will no longer need its own.

The part I need to be careful with is timing. tap idles 20 and the settings click idles 50. Whatever idle the shared click uses has to be enough for the "ignore a second tap" guard. SubmitOrderTest depends on it: it taps the same add button twice in a row to get "共二件", and it taps submit before and after picking an address. If the shared click did not let the looper run, the second tap would be dropped and the count would be wrong. I still need to check which idle value the shared helper settles on, and whether the settings flows that used 50 still pass with it.

Other things to check. text casts to TextView, so it has to stay generic over the activity type to serve both the orders and settings screens. rows asks for an exact count, not a minimum, and the orders tests rely on that, so the moved version must keep it. SettingsTest also loses type and some other helpers, so the settings test bodies must switch to the shared names in the same step, and its unused RadioGroup and TextView imports should go. OrdersBase also drops its TextView import once text moves out. Any other test classes that extend OrdersBase probably call tap too and need the same rename.

No new behaviour is being tested here. The existing tests are the check. SubmitOrderTest must still see the "请选择数量" and "请选择地址" toasts, the double add giving two items, the voucher showing "￥10", and the balance payment ending with "支付成功". PayTest's "所选卡余额不足" then success sequence and CartTest's quantity, delete and checkout flows should all pass unchanged after the rename.